The string overload of getRootBrick in HtmlDocReader declares a SAXReader, a Document and an Element that it never uses, and it creates a reader that is thrown away. The stream overload pre-declares doc and root as null before assigning them. This clutter should go so both methods read plainly, with behaviour unchanged.

The string overload of getRootBrick builds a SAXReader and declares doc and root as null, then ignores all three. It only encodes the html as UTF-8, wraps it in a ByteArrayInputStream, and hands it to the InputStream overload. That overload has its own reader with the external-entity features turned off, so the extra reader in the string method is never configured or used. It only allocates an object and misleads whoever reads the method. I will delete those three declarations. In the stream overload, doc and root are set to null and then assigned on the very next lines, so I will declare them at the point of assignment, Document doc = reader.read(in) and Element root = doc.getRootElement().

Nothing outside these methods has to change. The try block and the reader's feature settings stay as they are, and the brick is still chosen from root.getName(). A test should check that a well-formed HTML string still yields the expected brick type through the string overload, and that malformed input still yields null.